Turning on the biometric lock in Settings locks the app on the spot: the running session is replaced by the lock screen while the user is still on the settings screen. Enabling the lock should change nothing in the current session and only take effect the next time the app starts. A configuration change such as rotation should also not re-check the lock mid-session.

Right now MainActivity collects `biometricLock.get()` with `collectAsState(null)`, so `locked` follows the stored setting live. When the user flips the switch on, `locked` becomes true. `viewModel.unlocked.value` is still false because they never authenticated, so the `when` drops out of `ExpenseTrackerApp` and shows the lock screen in the middle of the session. The fix is to take the setting's value once, when the app starts, and hold it for the rest of the session. I keep it in a `rememberSaveable` nullable Boolean and fill it from a `LaunchedEffect(Unit)` using `first()` on the flow, and only while it is still null. After an activity recreation the saved value comes back, and the DAO is not consulted again. I drop the `remember` and `collectAsState` imports here. The settings screen keeps collecting the lock value live, so its switch still shows the current setting. A comment explains the intent.

Edge cases: `locked` stays null until the first read, and whatever the `when` does with null is unchanged. Turning the lock off while unlocked has no visible effect either way. Tests should check three things. With the lock off at launch, enabling it keeps `ExpenseTrackerApp` on screen. On the next cold start, the lock screen appears. Rotation keeps the value from launch.